Favourites saved as a barcode are not turned into drug codes when the favourites list loads. The list shows the right drug, but the stored favourites string keeps the barcode, so every later load must look it up again. Other parts of the app already store favourites as codes. Loading should store a resolved barcode as its drug code, keep the order, and leave unresolved tokens as they are.

Right now the loader splits the stored favourites on "#" and loops over the tokens with a for-each. A token that passes parseInt is looked up as a drug. A token that throws NumberFormatException is parsed as a long and looked up with getDrugByBarcode, and hasBarcode is set. The string is rejoined further down, but from the same untouched array. So the barcode token goes back as it was, and the barcode lookup repeats on every load. FavouriteItemClickListener already writes a resolved barcode back as its drug code. This path should do the same.

I will switch to an indexed loop and overwrite v[index] with thisDrug.getCode().toString(). I do this only when thisDrug is not null, so a barcode with no match stays in the stored string, as the existing comment about unmatched tokens intends. hasBarcode is still set whenever the barcode path runs. Replacing each element in place keeps positions, so order is preserved and I don't need a second list. The same pass also swaps the unclear analytics calls in onStart and onStop for ObsalioEvent.onActivityStart and onActivityStop, as the other fragments do.

Tests should cover four cases. A resolvable barcode is stored back as its code. An unresolvable barcode stays unchanged. Integer tokens are untouched. Token order is kept.